Graph and trend code has to treat historic readings and real-time activation results as one kind of reading. That code needs each reading's time, its local time, its time zone, its glucose value and its sensor. Today HistoricReading exposes these only as its own public fields and cannot be handled through the shared reading abstraction. HistoricReading should be usable wherever a generic glucose reading is expected.

HistoricReading currently holds readingTime, localReadingTime, timeZone, glucoseValue and sensor as public final fields. It does not implement ReadingHolder, which so far declares only getTime. Shared code needs several things for any reading: a local-time or UTC plot time, formatted glucose, the colour threshold on glucoseValue, and cloning a reading at another instant. That code has to branch per class or cast. ActivationResult is gaining the same accessors, and ReadingHolder is growing getLocalTime, getTimeZone, getGlucoseValue and getSensor.

I make HistoricReading implement ReadingHolder<T>. Each override simply returns the existing field, so the constructor and the public fields stay as they are and current callers keep working. getTime maps to readingTime and getLocalTime maps to localReadingTime, and those two must not be swapped. Cloning still switches on the concrete type, because each class has its own constructor. A test should check that every accessor returns the matching field, with distinct UTC and local times so that a swap shows up.